GameRulesTest asserts more than it should. The contact test also checks that a droid gets kicked when input is disabled. Two separate tests pin exact update-handler behaviour: the anchor clamp, scoring of matched boxes, label text, and the penalty for a droid that reaches the launch side. The level-complete test also drives the Next button and a submit from the pause menu. These extra checks tie the suite to details we do not mean to guarantee. The suite should cover only contact counting and single matching, plus the level-complete Submit button and the rejection of unknown items.

Today contactsCountBoxesDownMatchAtOneAndKickDroids covers two unrelated concerns in one test. The first half checks how a box's points react to player contacts, ending with a contact ignored while the update is scoring boxes. The second half turns off cube.inputEnabled, builds a contact between the first droid and the player, and asserts the droid body has a negative y velocity. To find the droid's body it compares getUserData() against cube.player and picks the other fixture. That is a roundabout way to reach one body, and it makes the test depend on the physics outcome of endContact as well as on the counting rules.

The two update tests go further. updateClampsAnchorAndScoresMatchedBoxes pushes ballBody_sprite far off-world and expects an x of worldWidth minus half the screen width minus 16, and a y of 240 minus 16. It then expects a 70-point box to disappear from the scene's children, decrement boxCount, set currentScore, and put the text "70" into both scoreLabel and the first entry of labelList. droidReachingLaunchSideIsPenalisedThenStageClears expects a droid at y 700 to get (boxCount + 7 + 1) * -50 points, expects a visible child, and expects levelRunning to flip only on the second update. Each of these hard-codes layout constants, label order and timing that belong to GameUpdateHandler. None of them is a contract we want this rules suite to freeze. Any retuning of the layout or the scoring display would break them with no real regression.

I am choosing to drop these assertions rather than loosen them, for example by asserting only that x is clamped to some bound or that the score is positive. A weakened check would still reach into the same internals and would say little. If update behaviour needs coverage, it deserves its own focused tests written against an agreed contract, not leftovers kept here.

The level-complete test has the same problem. It presses nextButton and asserts stageIndex stays 0, which is an odd thing to pin. It also sends a submit item from pauseMenu and expects the scene to switch to menuScene, which is pause-menu behaviour inside a level-complete test. I will keep only what the name should promise. Submit on levelCompleteMenu returns true once its button is set and leaves q showing gameScene, and an item with id 9 is not handled. The next item and the nextButton.a(false) setup go away with it.

Renaming matters here, because the old names advertise the kick and the Next button. The new names are contactsCountBoxesDownAndMatchThemOnce and levelCompleteSubmitWaitsForItsButtonAndUnknownItemsAreNotHandled, so they state exactly what stays asserted. After the removal, the Body and assertTrue/assertFalse imports may still be in use elsewhere in the file, and I should check that nothing is left unused.

What must stay pinned is the counting of box points across contacts and the refusal to change points while the update is scoring, which stays at 3. On the level-complete side, the suite must still show that Submit is accepted only after its button is enabled, that the scene does not change, and that unknown item ids return false. No production code changes, so the remaining tests should pass as before.